The identity editor and several other screens switch their multi-state container between content, error, empty and loading by passing bare integers such as 0 and 3. A reader cannot tell which view a number means without checking the widget, and comments are left to explain it. The calls should say which state they select by name, across all screens that use the container, with no change in what users see.

In the identity editor, loadIdentityStatus sets the container to 3 before calling IdentityManager refresh. The error callback, the UNKNOWN branch and the AUTHENTICATED branch with canReEdit set all switch it to 0 and set the input title. An earlier branch also uses 0 when it does not finish the activity. From the other screens I can read the mapping: 0 is content, 1 is the error/retry view, 2 is empty and 3 is loading. TransactionDetailActivity and JoinGroupNotificationSettingActivity keep that mapping straight through comments. That is the real problem. Nothing is broken, but every call site depends on a magic number.

I am replacing each literal with the named state constant on MultiStateView, for both setViewState and getView. I am not adding a private helper or a local enum per activity. That would repeat the mapping in many places, while the widget is the single owner of these values. The constant behind each name has to equal the literal it replaces, or a screen would quietly show the wrong view. I need to check that the content, error, empty and loading names resolve to 0, 1, 2 and 3.

This is a sweep, so every screen with these calls has to change together, including GroupPreviewActivity, SelectGroupActivity and the web view screen. A few comments still describe states by number, such as "state 3" in loadIdentityStatus, and they probably deserve a follow-up. A test should pin down that the identity editor shows loading while the status is pending and content on error and on the UNKNOWN result. The retry view from the error state should still get its click listener.